Coroutine launches across the prilarel screens go through a wrapper whose calls carry unexplained numeric arguments, such as a trailing 2 or 3 and a placeholder 0. That makes it hard to see which context and start mode each launch uses. Launches should state their scope, context and start mode directly, with the same behaviour as today.

In LoadAlreadyVotedSuspend, the body takes the session view model's scope and starts ValueSyncCoroutine through CoroutineLauncher.launch(scope, dispatcher, 0, block, 2). It does not wait for it, then checks and posts the prilarel's voted flag. The trailing 2 is probably a default-argument mask that says "use the default start", and the 0 only fills that slot. Readers have to decode this to know the launch starts eagerly on sessionViewModel.dispatcher. I will call kotlinx's BuildersKt.launch directly with the dispatcher and CoroutineStart.DEFAULT. That states the intent plainly and drops the extra import. I could keep the wrapper and give its arguments names, but a second entry point to launch adds nothing here.

The sync must stay fire-and-forget, so it can still finish after the flag is posted. That ordering comment stays true. I need to check that CoroutineScopeHolder is usable as a CoroutineScope in the direct call. The same rewrite applies to every call site: the fragments, the view models, and the show and toggle actions. In the show action and in ResultViewModel's ChipFilterSync launch, the context argument is null with mask 3, so it becomes EmptyCoroutineContext.INSTANCE. A test should pin down that the sync is launched on the view model's dispatcher in its scope, and that the voted flag is posted without waiting for the sync.